In the tabs test that checks the paged grid of tiles, the two page counts sit in variables named `a` and `b`, which say nothing about what they hold. Give them descriptive names so the test reads clearly without changing what it checks.

Right now the test reads the item counts of the two `GridView` pages in the `ViewPager` into `a` and `b`. It asserts that they sum to 5 and that the larger is 4. It then picks the page holding 4 items as `first`, using `a == 4 ? 0 : 1`. That logic is fine, but the single-letter names force a reader to work back to `pager.getChildAt(0)` and `getChildAt(1)` to see which count is which. In the ternary especially, it is unclear that `a` means the child at index 0.

I will rename them to `firstCount` and `secondCount`, which mirror the child indices, and update the two asserts and the ternary to match. Behaviour stays identical: the same 5 and 4 checks, the same choice of page, and the same tile at position 3 with the "供求信息" label. A broader restructuring, such as looking up the page by content, would be a separate change. Since nothing about the expected results moves, the existing assertions already pin this down, and no new test is needed.